The one-to-one and group chat message caches are two near-identical copies of the same logic. Each keeps one observable list per chat id, loads it from its local history table on first request (reversed so the oldest message comes first), empties it for chats whose history comes from the server, and adds new messages to memory without duplicate fingerprints while also writing them to local history. Any fix to one copy must be made by hand in the other, and they can drift apart. I want this shared behaviour to live in one place, with no visible change for callers.

Today `MessagesProvider` and `GroupsMessagesProvider` each hold a private `HashMap` from chat id to `ArrayListObservable<Message>`. Each also carries its own copy of `getMessages`, `getMessagesWorldChat`, `putMessage`, the static `find` helper and the static `localUid` helper. The bodies match line for line. The only differences are the table class (`ChatHistoryTable` or `GroupChatHistoryTable`) and whether the id is called a uid or a gid. Every subtle part exists twice: reversing the newest-first history, the `synchronized` block that only reads the map in `putMessage`, the fingerprint dedup that lets null fingerprints through, and the open/close discipline around the table.

I plan to move all of that into a package-private abstract base, `AbstractMessagesProvider<T extends TableRoot>`. It owns the map and the three public methods, plus `find` and `localUid`. It asks the subclass for three things: the table instance, how to run `findHistory` on it, and how to run `insertHistory` on it. The code around `open()` and `close()` lives once in the base and relies on `TableRoot` for those two calls. Each subclass then supplies three one-line overrides. I considered giving the two table classes a common interface for `findHistory` and `insertHistory` and calling it directly. That would mean changing the sqlite layer for a purely cache-side cleanup. Small abstract hooks keep the table classes untouched and keep the generic type honest.

Logging needs care. Each class used to log with its own simple name as `TAG`. The base computes `getClass().getSimpleName()`, so warnings from the shared methods keep the same tag as before. `GroupsMessagesProvider` no longer needs its `TAG`. `MessagesProvider` keeps its `TAG`, because the methods further down that stay in it still log. The remove-by-fingerprint method and the others that follow probably call `find` and `localUid`. Those helpers must stay reachable through inheritance, so they should not be private in the base. The map is `protected` for the same reason. The imports those remaining methods use (`Log`, `ArrayListObservable`, `ArrayList`, `List`) stay. The now-unused ones go: `RosterElementEntityNew`, `MyApplication`, `Collections` and `HashMap`.

Callers should not notice. The public methods keep their names, parameters and `synchronized` modifiers, and they are reachable through the public subclasses even though the base is package-private. Other code in the package may call `MessagesProvider.find` or `MessagesProvider.localUid` statically. Those calls should still resolve through the inherited statics, but I need to check them. The same goes for anything that referred to `GroupsMessagesProvider.TAG`.

The edge cases carry over unchanged. A null id skips loading history but still puts an empty list in the map, which now happens under the key `id`. When no user is logged in (`localUid()` returns null), nothing is read or written. An exception from the table is logged and the table is still closed. In `putMessage`, a message goes into memory only if that chat's list is already loaded and either has no fingerprint or has one not yet present. The history write happens regardless, whenever an owner exists.

Tests should pin these behaviours down for both subclasses using a stubbed table. On first load the history is reversed, and a second call returns the same list without touching the table. `getMessagesWorldChat` clears an existing list, or creates and stores a new one. `putMessage` ignores a null id or message, skips duplicates by fingerprint, always adds messages without a fingerprint, leaves memory alone when the list was never loaded, and still calls `insertHistory` with the right owner and id.